The view binding classes look up child views through a helper imported from the Glide package, for example `ViewFinder.findChildViewById(id, rootView)`. They should use the standard AndroidX view binding lookup, so the bindings no longer depend on an image-loading library for this lookup.

Today ActivityReactorsBinding resolves pager, tabs and toolbar through a call imported from com.bumptech.glide. It casts each result and breaks out of the missingId block on null. Some of the sibling bindings use the same lookup under odd, unclear names like `e_2.c` or a Glide-packaged `ViewBindings.c`. That makes them brittle and tied to Glide's internals for a job that belongs to view binding. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same child lookup. I'll switch the import and each call to it, and keep everything else as is.

The AndroidX method takes the root view first and the id second, which is the reverse of the current calls, so every call needs its arguments swapped, not just renamed. The ordered missingId checks stay as they are, so which id is reported first does not change. The casts stay too. Other binding classes in the project need the same edit, and the androidx.viewbinding dependency must be on the classpath. A test should inflate each layout, bind it, and assert the fields are non-null and of the cast types.